In SearchQueries, the parameter names of firstNonEmpty and buildLikeQuery are hard to read. firstNonEmpty uses oddly cased and abbreviated names such as giveN, midDle, faM, niCKnaMe, orGaNized and nameoRdeFault. buildLikeQuery calls its column argument "where", and its Javadoc repeats that name. Anyone reading or calling these helpers has to guess what each argument means. The parameters should have clear, conventional names that say what each value is, and the documentation should match. Behaviour must not change.

Today firstNonEmpty takes six strings and returns the first one for which TextUtils.isEmpty is false. It checks them in order: given name, middle name, family name, nickname, organization, then a name-or-default value. If all are empty it returns an empty string. The logic is fine, but the parameter names are mangled: faM for family, orGaNized for what is clearly an organization, and random capitals everywhere. buildLikeQuery takes a column name called "where" and puts it twice into a LIKE template. That template matches each word at the start of the value or after a space. Calling a column "where" is misleading because the method builds a WhereClause.Clause, so the name reads like the clause itself.

I'll rename the parameters to given, middle, family, nickname, organization and nameOrDefault, and rename buildLikeQuery's first parameter to column. I'll also change its @param tag so the Javadoc stays in step. A rename could bring in other cleanups, such as turning the if/else chain into a loop over varargs. I'm leaving that out, because it would change the method signature that callers rely on. Java passes arguments by position, so renaming parameters doesn't affect any caller and no other file needs to change. The one risk is a missed use inside a method body, which would fail to compile. So I need to update every occurrence, including both format arguments in the searchTemplate call.

The order of checks and the empty-string fallback stay exactly as they are. Existing tests, if there are any, should pass unchanged. A useful test would pin down that firstNonEmpty returns the earliest non-empty argument and returns an empty string when all are empty. It should also check that buildLikeQuery puts the given column into both halves of the template.